Resource ID holders like ResourceIds, ResourceIds2 and ResourceIds3 have numbered names that say nothing about what they contain. A reader can't tell a drawable from a view ID or a style. They should be named by resource kind so call sites read clearly and the right holder is easy to pick.

LoginButtonView sets its button background with ResourceIds.dcn_select_login_button_lh. Across the codebase, ResourceIds holds drawables such as the account item backgrounds and selectors. ResourceIds2 holds view IDs used with findViewById, like dcn_name, dcn_delete and dcn_step_1. ResourceIds3 sits next to StringIds and LayoutRes and probably holds style IDs. The numbered suffixes hide this, so choosing the right holder means opening it. I'm renaming them by resource type, to DrawableIds, ViewIds and StyleIds, to match the existing StringIds, LayoutRes, ColorRes and AnimRes naming. I'm not merging everything into one class, because per-type holders are the project's established pattern.

This is a pure rename, so the constant values must stay exactly the same. That matters most for dcn_step_1, where RetrievePasswordDialog adds an offset and relies on the step IDs being consecutive. Every importer needs updating: here only the import and one background call, plus the adapters, dialogs and other users. Compiling catches any missed reference. A quick check that the login button still shows its selector background is enough.